On phones without Chrome, tapping a tab button in the app, or an ad that opens a page, crashes with ActivityNotFoundException, because the custom tab only opens in one fixed browser package. The page should open in the pinned browser when it is installed and otherwise fall back to whatever browser the phone has. The tests should cover both cases, so the fallback cannot quietly break again.

Today main_1, main_3, main_8, main_9, main_10 and CustomInterstitialAds each build a CustomTabsIntent and then call setPackage on it unconditionally, with either "com.android.chrome" or pack. The intent can then resolve only to that package, so launchUrl fails if it is missing. I will set the package only when getPackageManager().getLaunchIntentForPackage returns non-null for it. Otherwise the intent stays implicit and the default browser handles the ACTION_VIEW. While I am in each builder block, I will move setToolbarColor before build(). Calling it after build() probably never changed the built intent.

This changes what the tests need. Under Robolectric, getLaunchIntentForPackage finds nothing unless some activity in that package has a MAIN/INFO or MAIN/LAUNCHER filter. So the tests that expect Chrome pinning now need Chrome to look installed. I want one helper in AppState that registers a component under a given package with two filters. The first is a launcher filter. The second is an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes, so an implicit page intent resolves when checkActivities(true) is on. The tests to add or change: ScreensTest and MainActivityTest install Chrome, so pinning still holds. A new ScreensTest walks every screen but the last in the chain with only Firefox installed and asserts each tab has the right Uri and no package. SplashActivityTest checks the same fallback for the ad's page.